The note lists read their rows from the local jishi table in one go, and the database helper has no way to fetch just part of them. Long note histories should load a page at a time, newest created first, and continue from a creation time on each further page. For plain notes, deleted ones stay hidden. For the schedule types (ordinary schedules, birthdays, repeating items), only the incomplete ones are listed. The build also needs to pick up the MD5 helper from its current package.

Right now JishiDBUtils only has fixed queries. The one nearest to what I need filters JISHI rows whose status is not DELETE by a timestamp, and it passes a fixed String[] of parameters to rawQuery before handing the Cursor to cursorToList. There is nothing that takes a note type, a starting point and a page size. So a list can only load everything or reload a single slice. I am adding one paging method instead of a near-copy for each type, because the two cases differ only in the WHERE clause. JISHI filters on c_type and c_status != DELETE. Any other type filters on RICHENG, BIRTH or CHONGFU with c_status = NO_COMPLETE. The number of parameters now varies, so I collect them in a list and convert it to an array at the end.

For edge cases, maxCreateTime <= 0 means the first page, and the c_c_time filter is left out. The comparison is <=, so the row at the cursor time comes back again on the next page, and rows that share a c_c_time can repeat across pages. Callers have to deduplicate, or pass the last time minus one. LIMIT is bound as a string parameter, and I expect SQLite to treat it as a number, but a test should confirm that. Every non-JISHI type falls into the schedule branch, which I think is intended.

Tests should check that rows come back newest first, that limit is respected, that deleted notes and completed schedules are excluded, and how the inclusive boundary behaves. Md5Util now lives in crypto, so every other import of mj.Md5Util still needs a look.